The per-user paged sources under sytarex/ have no endpoints to load a user's own articles, comments, images, reviews and videos one page at a time. Those lists need to be fetchable by user id and page number so the paged sources can be built on them.

Repository is the Retrofit interface, and it already has a paged call that takes a type path segment and a page query. Nothing in it lists one user's own content per kind, so the sytarex/ paged sources, which nothing creates yet, have nothing to call. I am adding one method per kind that follows the per-user form user/{id}/{type}. Each takes the user id as a path parameter and the page as a query, and returns a plain retrofit2.Call of response.MediaTitleResponse rather than an Observable. A paging source probably wants a synchronous execute() on its own thread, and all five kinds should fit that one response shape, though I still need to check that against the server.

The sources also need the signed-in user's id. So AppSettings2 gets a getUser that reads it through app.prefs.AppSettings over the same preferences. A test should check that each method builds user/{id}/<kind>?page=N from the arguments it is given.